The screen width, screen height and item size values that the display-metrics callback stores are not the same dp type as the rest of the screen code uses. Readers of these states should always get one consistent dp type so sizing keeps working.

Right now the callback in DisplayMetricsUpdater computes widthPixels / density and heightPixels / density and stores each as a new DpValue. It then derives the item size from the stored width divided by 2.5 and calls renderMainContent. MainActivity is moving its initial states and the maxHeightPortrait and maxHeightLandscape derived states to the o1.d_2 dp type, and those derived states are now typed as o1.d_2. If this callback keeps writing plain DpValue instances, the state contents would probably differ depending on whether the callback has run yet. Any reader that expects o1.d_2 could then fail or behave differently. The name o1.d_2 is unclear, but it is the type the surrounding code uses.

I am only changing what gets constructed. The arithmetic, the order of writes and the final render call stay as they are. The width is still written before the item size reads it back through getValue().value, so o1.d_2 has to expose that value field, and it probably does, since MainActivity reads it the same way. A test should trigger the callback with known metrics and check three things: all three states hold o1.d_2, the width and height equal pixels divided by density, and the item size equals the width divided by 2.5.